The popup and dialog code casts the result of findNiftyControl to the control type it already asked for, for example (Slider) with Slider.class. The cast is noise and invites compiler warnings. The lookups should read cleanly without it, and behaviour should not change.

In ButtonClickListener, both the cgButtonOk and cgButtonOkSave branches fetch "sliderCG" with findNiftyControl("sliderCG", Slider.class) and then cast the result to Slider. The lookup probably already returns the requested type through its generic signature, so the cast adds nothing. The same pattern turns up in CgDialog, the sound settings popup and its listener, PositionButtonListener and FocusButtonTask. CgDialog also has a redundant TextRenderer cast on getRenderer. I drop the casts across all of these so the lookups read uniformly. Keeping the casts would also work, but they are redundant, and replacing the lookup with untyped access would be a step backwards.

Nothing else changes. The slider value is still cast to int, still scaled by 0.00025, and the OK button still writes through setAileron while OK-and-save writes through setRudder. A missing control behaves as it did before. Compiling cleanly is the main check. A smoke test of the CG dialog's OK and OK-and-save buttons would confirm the same setter receives the same value.